The Select City, Select Class and Select State pickers on the registration screen build their list layout with a bare number, 1, instead of a context. LinearLayoutManager has no constructor that takes only an int, so this screen, and many other list screens written the same way, cannot compile. Each picker should build cleanly and show its items as an ordinary vertical list.

In the city, class and state dialog methods, each recycler gets `new LinearLayoutManager(1)`. The intent was clearly a vertical list, since 1 is the value of `LinearLayoutManager.VERTICAL`. But LinearLayoutManager's constructors take a Context, either alone or with orientation and reverse-layout arguments. There is no int-only form, so this code does not compile.

The fix is to pass `RegistrationActivity.this`. The single-Context constructor already defaults to a vertical, non-reversed layout, which is what the bare 1 was meant to express. That makes the three-argument form with an explicit orientation unnecessary. Plain `this` would also work, because these are ordinary methods and the same methods already pass `this` to `NetworkUtils.isNetworkAvailable`. I use the qualified form to match the other activities getting the same fix. Another option is the recycler's own context, which one screen already uses via `getContext()`. The activity is simpler, and the dialog is built from it anyway.

The same broken pattern appears across many activities, including variants that pass `LinearLayoutManager.VERTICAL` or `DividerItemDecoration.VERTICAL`. They all need the same treatment. A check should confirm that the project builds, and that each picker dialog lists its items top to bottom and scrolls vertically.